The offline skill list no longer fits the rest of the offline screens. Its "waiting for sync" row and its hit rows are called with arguments the row pieces do not take. The text colours are imported from the wrong place. And callers that have no scope label for the current selection cannot build the list at all.

The offline screens need this list to build and to draw the same rows as before: the pending-count item and one row per hit, in order under each section. It should also accept a missing label.

Today the class takes `scopeLabel` as a non-null `String` and hands the pending count, groups, selected id, label and `selectedGroupId` to `OfflineWaitingItem` as if it were a plain composable. Each hit row does the same with `HitItemContent(hit, navController, selectedId)`. Neither row helper has that shape. Both seem to be objects built from their data and then drawn through a separate entry point, `b` and `h`. Those entry points take the item scope, the current composer and a flags value, so I construct each one and draw it with `currentComposer`.

`HitItemContent` takes the whole `entries` list and a kind value of 7 rather than one hit. It is then told which row to draw by index. I get that index from `entries.indexOf(hit)`. Keys are the hits' `jstr` ids and must be unique across the list, so each row's object should resolve to its own position. The cost is a linear search per row, which is probably fine for these lists. I'll note it in case sections grow.

`OfflineWaitingItem` wants a state typed over `Any?`, under a `MutableState` whose package name `p0` is unclear to me. I cast `selectedGroupId` to it. Generics are erased, so the cast passes at runtime, but the item must only ever write a `String?` or null back.

Three more adjustments are needed. `scopeLabel` becomes nullable because some callers have no label. The `TextColors` import has to point at `m0`, where the colours now live. `loadFormulas` elsewhere loses `private` so the offline screens can reach it.

A test should pin down three things. With pending offline items, the waiting row shows the right count. Hit rows come out in list order with each row drawing its own hit. A null label renders without failing.